When loading aggregated people fails, either because the request key doesn't match or because the returned result isn't an aggregated person buffer, the loader leaves the stale result in place. It may also crash on a bad cast. The loader should drop that result and carry on cleanly.

In the getAggregatedPeople path, the loader waits for a callback to fill loadResult. When it detects a mismatch, it logs under VERBOSE and returns null, but the result it was handed stays in loadResult. That result probably holds a buffer that never gets released, and it could be picked up later as if it were current. After the wait succeeds, the code casts loadResult straight to AggregatedPersonBuffer with no check. Any other object, such as an error status, makes that cast throw.

I'll call discardLoadResult on the mismatch branch before returning null. Before the cast, I'll add a guard that discards whenever loadResult is not an AggregatedPersonBuffer. I still need to look at what discardLoadResult leaves in loadResult, because a plain instanceof test is false for null. If discarding leaves it null, the later cast yields null rather than throwing, and code further down that uses aggregatedPersonBuffer must cope with that. A test should cover both cases: a mismatched key leaves no retained result, and a non-buffer result neither throws nor is kept.